The per-user library database class is called BookDatabase2. The name says nothing about what the class holds and reads like a leftover. It should be renamed to LibraryDatabase everywhere it is used. Behaviour must not change: the same per-user file naming, the same instance handling, and the same deletion on logout.

In this file, SessionManager calls BookDatabase2.setDatabaseName with "<userId>.db" before initLibraryManager when a user logs in. On logout it calls BookDatabase2.deleteDatabase. The class itself is a SQLiteOpenHelper at schema version 12. Its companion holds a single instance, and getInstance falls back to "default.db". The rename touches the class declaration and its companion types. It also touches callers in TalrenixApp, UpdateApkManager and the book detail fragments, and the reflective reset of the "instance" field in AppTest. The store detail fragment is renamed to StoreBookDetailFragment in the same sweep.

I'm doing a plain rename and not introducing an interface or wrapper, because nothing else about the helper needs to change. The database file names and the schema version stay the same, so existing user data is still found. In Kotlin, callers can use LibraryDatabase.getInstance() directly, so the explicit .Companion access in the downloaded-book fragment can go. Test reflection names the class by string-free class literal, so a compile check catches misses. A test should confirm that login sets the name and that logout still deletes the database.